The click-listener classes in the generated view-binding code have inconsistent, hard-to-read names. In the camera screen, the mode and setting listeners carry a redundant "Camera" prefix. They should get shorter, clearer names, and button behaviour must stay exactly the same.

Right now the binding finds bt_mode and bt_setting with Utils.findRequiredView and attaches CameraModeClickListener and CameraSettingClickListener, each built with the binding and the target. The binding keeps these views in modeButton and settingButton so that unbind can later detach their listeners. The "Camera" prefix adds nothing inside a camera binding, so I am renaming these two to ModeClickListener and SettingClickListener. The same cleanup is happening in the drawing binding, where numbered contrast listeners become ordinal names. CameraAlbumClickListener and the shutter wiring stay as they are here. Whether album should follow still needs a look.

This is a pure rename. The constructor arguments, the view ids and the "method 'onClickMode'" and "method 'onClickSetting'" descriptions stay the same. The class declarations, wherever they live, must be renamed too, along with any other references to the old names, or the build breaks. A test should confirm that clicking bt_mode still calls onClickMode, that clicking bt_setting still calls onClickSetting, and that unbind still clears both listeners.